There is no test for a driver who grabbed an external order and then cancels it. The cancel flow on the order detail screen should return the order to the hall (unassigned) and close the screen. Without a test this path can break unnoticed.

The publish tests cover dispatching orders, such as finding a driver by phone and assigning them. They do not cover cancelling an order that was grabbed from the hall. I am adding a test only. It takes order 603 from the fake data, sets its userId to 1 so it counts as grabbed, and opens the detail screen through the existing detail helper. It checks that the status label reads 待派车, taps cancel, and confirms via warnAffirm in the latest ShadowDialog.

The cancel runs asynchronously, so I use Wait.until on the order's userId becoming 0. That is what "back to the hall" means here. Finishing the screen probably happens after a delayed post, so I idle the main looper for a second before asserting isFinishing. Asserting on the data itself instead of a toast pins down the real outcome. Whether the fake server handles cancel for order 603 still needs a look.